Opening a service message's content fails when the owning service is not known. When a ServiceOpenContentEvent arrives with a message but no service info, the page should still open. Its URL should carry the message id and the sid taken from the message itself. Messages from services the client has not loaded can then still be read rather than failing silently.

In ServiceBean, the content-opening path builds the web page request and passes serviceInfo.getSid() into the builder's sid(...) call without checking for null. When ServiceOpenContentEvent is posted with a null subscribe/service, as can happen for a message whose service is unknown, that dereference throws and nothing opens. The smallest fix is to guard that call and pass null when serviceInfo is absent. Skipping the open entirely when the service is missing would lose the message.

I still need to check where the URL gets its sid. The expectation is that it contains sid=9 from the message's own sid field, so the URL building probably uses the message rather than serviceInfo. Other uses of serviceInfo in that method, such as the title or name, also need a look for null handling. The test in ServiceBeanTest builds a ServiceMessageInfo from JSON with msgId 78 and sid 9, posts the event with null, and asserts that the started activity's WebHelper.URL_EXTRA contains both id=78 and sid=9.